The teacher profile presenter no longer matches its contract. The interfaces and view callbacks in UserInfoContract have been renamed, and sibling presenters such as the feedback one already follow the new names. This class still implements the old presenter interface and calls view methods by their old names, so the module stops compiling. The presenter should work against the contract as it now stands while keeping its current behaviour: loading the teacher info, changing the mobile number, and the two-step avatar upload, including when the loading indicator appears and disappears and which message the view receives.

Today the presenter implements UserInfoContract.UserInfoPresenter and holds a view and a model. Loading teacher info hides the loading indicator on error. It passes the server message, or an empty string, to showTeacherInfoError, and passes the value to showTeacherInfo on success. updateProfileField calls model.updateMobile. It sends call failures to showUpdateFailure and rejected responses to showMobileUpdateFailure, and it calls showMobileUpdated only when code is 0 and value is true. The avatar flow shows loading with "加载中", uploads the file, then runs updateUserPic. Every failure along the way goes to showUpdateFailure, and all except a rejected upload response also hide the loading. After the second step, loading is hidden whatever the outcome.

The problem is the contract, not the logic. Its names have been reassigned. The role this class fills now sits under UserInfoModel, and the view callbacks have new names. The feedback presenter has already moved over: it implements FeedbackModel and holds its model as FeedbackPresenter. Its submit results now go to showLoading and hideLoading where they used to go to showSubmitFailure and showSubmitSuccess. BaseActivity has also changed: AppUpdatePresenter moves package, getContext becomes getAppContext, and the download progress type and its fraction field now carry names that are unclear to me. So the presenter has to follow the contract, not the other way round.

I keep each call site exactly where it is and change only the name it calls, mapping one to one. The no-argument hideLoading becomes showLoading(). showLoading("加载中") becomes showNameUpdated("加载中"). showTeacherInfoError becomes showProfileFieldError. showUpdateFailure becomes showMobileUpdated(String). showMobileUpdateFailure becomes showProfileFieldUpdated(String). The no-argument showMobileUpdated becomes showUpdateError(). The class declaration switches to UserInfoModel. I could add adapter methods or rename the view implementations back instead, but that would undo a contract change other files already depend on. I also update the comment in updateProfileField so it names the new targets, which keeps the explanation of the two failure paths accurate.

The new names read strangely next to their old meanings. An error path now calls showLoading(), and a failure message goes to showMobileUpdated. Before I commit, I need to check each method's signature and its view implementation in the contract, so that every new name really does what the old one did. If any mapping is off, the screen will show a spinner on error or report success on failure, and the compiler will not catch that when the arities happen to match.

The edge cases stay as they are. A null view is still guarded everywhere. A null bean or an empty message still falls back to an empty string. The success check for updateMobile still needs both code == 0 and value. On the avatar path, the loading indicator must still end on a call failure of either step, and after the second step's onSuccess whatever the result. On error, loading info still ends the indicator before the message is shown. The view implementations, the model, and any factory that builds this presenter as a UserInfoPresenter also need a look, because callers typed against the old interface will break.

A test should use a fake view and model and drive each callback. It should check that an error in loading teacher info ends the loading and then delivers the server message or "". It should check that a mobile update with code 0 and value true reaches the success callback, while code 0 with value false reaches the rejected-response callback. It should check that an upload failure and a rejected updateUserPic each end the loading exactly once, and that a null view causes no calls.